Status pages such as error, empty or timeout can be shown through the load service, but their message text is fixed. Callers need to show one of these pages with a context-specific message, for example a server's error text, instead of a generic tip.

Right now LoadLayout only switches visibility. showCallback makes the matching callback view visible, hides the others and hides mSuccessView. Nothing lets a caller change what that page says. LoadService calls into LoadLayout, so I want LoadService to gain a showCallback overload that takes a tip string. It would switch the page first and then set the text. Doing it in that order probably means the callback's root view has already been built when the tip is applied.

In LoadLayout I'll look up the callback in mCallbacks and take its root view through getRootView, passing the context, the layout and mOnReloadListener. Then I find R.id.tv_load_tip. Callback layouts may not all have that id, so I only set the text when the view is actually a TextView and otherwise do nothing. I still need to check that getRootView returns the same cached view that is on screen, and how an unregistered callback class behaves. A test should show a callback with a tip and assert that tv_load_tip shows it.